The wizard frame's setup code uses bare numbers where AWT offers named constants. The button panel's layout is built with a literal 2 for right alignment, and every button and the title get their font with a literal 0 as the style. Comments are the only thing explaining what those numbers mean, and the same pattern repeats across the wizard's panels. This is hard to read and easy to get wrong when someone edits a font or alignment. The code should say "right-aligned" and "plain" directly. What appears on screen must not change.

In the wizard constructor, the buttons go into `buttonPanel`, whose layout is `new FlowLayout(2)`, and each of back, next, scan, cancel and help is given `new Font("Dialog", 0, 11)`. The title label is given `new Font("Arial", 0, 18)`. Two comments explain the numbers: one says 2 is `FlowLayout.RIGHT`, the other says style 0 is `Font.PLAIN`. Nothing is broken. The problem is readability: the meaning sits in a comment next to the code rather than in the code, and the comment about style 0 sits above the back button only. The other buttons and the title repeat the bare 0 with no comment at all.

My plan is to write `FlowLayout.RIGHT` and `Font.PLAIN` directly. Those constants hold exactly the values now written as literals, so the compiled behaviour is the same: right-aligned buttons, and plain Dialog 11 and Arial 18 fonts. Once the constants are in place, the comment that decodes style 0 can go. The layout comment shrinks to saying that the buttons sit at the right edge, which is the useful part. I considered adding a shared font field for the buttons, but that is a separate refactor. Keeping the calls as they are makes this purely a rename of magic numbers.

The same literal-0 font calls appear in the AR3000A parameters panel, the scanning information panel and the scan conditions panel. They get the same treatment so the wizard stays consistent. In the information panel the fonts are written as fully qualified `java.awt.Font`, so the bare `Font.PLAIN` there needs `Font` to be imported. That still needs a check. There is no behaviour to test. The only check that matters is that everything compiles, and a glance at the wizard, if I want one, should show the same right-aligned buttons and plain fonts.